In the test device's fake telecom, commands the app sends for a call are recorded but never carried out. Answering, holding, resuming, hanging up or rejecting a call leaves it in whatever state the test last set, so the in-call screen never shows the result of the user's action. Scripted launches and tests that click through a call therefore show a screen frozen in its starting state. The fake should behave like real telecom: after each such request, the call should move to the new state, or end, on its own.

Today the proxy that stands in for the telecom adapter handles only two things. It returns null for asBinder, and it appends the method name and arguments to TELECOM so tests can check what the app asked for. Nothing comes back to the InCallService, so an answered call stays ringing and a hung-up call stays on screen. The helpers update(service, id, number, state) and end(service, id, number) already push new ParcelableCalls into the service, so telecom's reply can go through them. What they lack is the number, because the adapter methods carry only the call id in args[0].

So I'll keep a map from id to number, filled in by call(...) whenever a number is given. In the proxy, after recording, I switch on the method name. answerCall and unholdCall update the call to STATE_ACTIVE, holdCall to STATE_HOLDING, and disconnectCall and rejectCall end it. Anything else, such as mute, is still only recorded. Each reply is posted to the main looper rather than run inline. The app is still inside its own call into the adapter, and real telecom answers asynchronously too. Posting also lets settle() decide when the change shows up. The map is a ConcurrentHashMap, like the CopyOnWriteArrayList beside it.

Edge cases: a call with a restricted (null) number is never put in the map, so NUMBERS.get(id) returns null, which should match how it was first built. The id is taken only when the first argument is a String. A test should answer a ringing call, settle, and check that the screen shows it active. It should also hang up and check that the call is gone.